Toast messages across the app go through a helper class whose name, g5_2, and method names, m and l, say nothing about what they do. The screen activities (preview, test, album, about-app, log sending and others) all call it, and anyone reading those call sites has to open the helper to learn that they just show a message. I want the helper and its entry points renamed to something self-explanatory, with the text-based and string-resource-based variants sharing one name. No user-visible behaviour should change: every toast should appear exactly when and as it does now.

Today every place in PreviewActivity that wants to tell the user something calls into g5_2 from the com.amap.api.col._3sl package. There are two forms. g5_2.m takes a Context and a String, such as the result of getString(R.string.dev_connecting), a concatenated "playing" message built from msg.obj, or a file name after a download. g5_2.l takes a Context and a resource id directly, such as R.string.no_sd_card or R.string.playback_mode_no_live_play. Both calls appear in TestActivity and AlbumActvity, g5_2.m also appears in LatestVersionToastRunnable and SendLogTask, and probably more files use them. The names are unclear, and nothing at a call site tells a reader that m and l do the same job and differ only in argument type.

That is the real problem: readability. The helper does what callers need, but reading the USB-pause failure path, the work-mode "2" switch failure, or the handler branches for MSG_PLAYBACK_MODE, MSG_UVC_MODE and MSG_STORAGE_MODE forces a detour into g5_2 to confirm it only shows a message before the code logs or navigates to DeviceManagerActivity. I am renaming the class to ToastHelper and folding both methods into overloads called showShort. Before settling on "short" I still need to check the helper body and confirm that both paths use the short duration. If either one does not, the name would be wrong and I need a different one.

I am keeping the helper where it is, rather than moving it into an app package or replacing every call with a direct Toast.makeText. Many files import it, and inlining the calls would copy whatever the helper does, such as context handling or main-thread posting, into dozens of places. That raises the risk of small behaviour changes in a change that is supposed to have none. Keeping the package also means each file needs only its import line and its call sites touched. The neighbouring imports d1 and w1_2 in the same package stay as they are, since renaming them is a separate job.

Overloading one name on String and int is safe here. Every string argument is a real String: getString results, literals, "\u64ad\u653e" + tip, and tip itself. Every resource argument is an R.string int. A primitive int can never be null, so even a null String cannot make a call ambiguous. The Context arguments vary between the activity itself, getApplicationContext(), the captured preview or activity reference, and owner.getApplicationContext(). Those stay exactly as they are, because switching between activity and application context could change theming or lifetime.

The rename has to cover everything in one go. That means the class file itself, and every importer of g5_2 across the project, including files I am not editing by hand right now, or the build breaks. A project-wide search for g5_2, for any wildcard imports of that package, and for any reflective or proguard references to the old name is needed before I finish. The early returns after the toasts in the album-opening thread, the exitActivity() call after the Wi-Fi disconnect message, and the Intent.FLAG_ACTIVITY_CLEAR_TOP navigation all stay unchanged.

For verification, compiling the whole project is the main check, because any missed caller fails there. Beyond that, a small test should confirm that showShort with a resource id and showShort with the equivalent getString text produce the same toast text and duration, so the merged name really has one behaviour. A manual pass through a couple of paths, such as the connecting check on the browse button and the no-SD-card branch, confirms the messages still appear.